The shared logout helper's entry point carries an unclear numbered name, `logout2`, even though it is the only logout routine and every caller goes through it. It should simply be called `logout`, so callers read naturally and nobody looks for a "logout1". Logout behaviour must not change.

`LogoutHelper.logout2(Activity)` resets the `AppLogger` status to -1 and calls `KeyValueData.getInstance().loginOut()`. Callers reach it from three places. The first is the kick-out handling in `MsgBoxFragment`, where both the `DATA_UPGRADE` branch and the other branch call it. The second is `MainActivity.onTokenError`. The third is `SettingPopupClickListener`. The "2" suffix tells the reader nothing. I am renaming the method to `logout` rather than adding a second entry point alongside it. Keeping both names would leave two ways to do the same thing. A rename keeps the method body exactly as it is.

Every call site has to move to the new name in the same change, or the build breaks. The comment in `MsgBoxFragment` that says the token is blanked before `logout2` runs also needs its wording updated. Its ordering claim still holds, because `commit()` still runs before the call. I will grep for any remaining `logout2` references, including reflection or string uses, which probably don't exist. No behaviour changes, so a test only needs to confirm that every path still reaches the renamed method.